The splash screen re-runs its whole init procedure every time the connectivity callback fires after startup, including offline callbacks. A flaky or changing connection can therefore launch initialisation several times over. Init should repeat only while it has not yet got past the connection check, and never again once it has gone beyond that point.

Right now onInternetConnectionChanged2 sets startScreenReady, and when online it also stores serverReachable. Then, in both the online and the offline branch, it calls startInitProcedure whenever updateChecksReady is true. Nothing records that init already ran, so every later connectivity event starts it again. startInitProcedure can return early; the return just before the play-services step looks like one of those exits, probably where a connection check fails. In that case a repeat from a later callback is actually wanted.

I'll add a boolean initStarted and set it in startInitProcedure only after that early-return block, so an aborted attempt can still be retried. Both branches of the callback will then check !initStarted next to updateChecksReady. I'm not setting it at the top of startInitProcedure, because then an attempt stopped by the connection check could never be retried. The method comment should now say that repeats happen only until init gets past the check. One open point: the flag is set after checkPlayServices, so a failed play-services check also blocks any repeat. That seems acceptable because that path already shows a dialog or finishes the activity. A test should fire several callbacks after a successful start and assert that init runs once. It should also confirm that a callback after an early return still starts init.